The member dialog misbehaves when the online tab has nobody in it. When the online list is empty, the dialog keeps firing pull refreshes over and over, because every successful reply sees the list still empty and asks again. The dialog can also crash on opening when there is no current meeting, since it reads host and mute status from a meeting that may be null. Finally, the members (hand-up) view still allows pull-to-refresh even though it has no more data to load. These should behave sanely: one refresh per empty list, no crash, no pull in that view.

refreshState rebuilds mAllUserList from TRTCPersonManagerControl for the adapter's current mode. In mode 1, the online tab, an empty list triggers mSuperRecyclerView.onRefresh() to fetch the first page. The refresh listener's onSuccess, when still in mode 1, calls refreshState again. If the server returns an empty page, the list is still empty, so refreshState starts another refresh, and that repeats with no end. The existing comment even says a successful reply calls refreshState again, so the loop is built in as soon as the room has no online members.

To break the loop I want refreshState to know it is running because a refresh reply arrived. I'll add a boolean field, mRefreshReply, set it to true just before the refreshState call in onSuccess, and clear it right after. The empty-list check then becomes "empty and not a reply." A user opening the tab or switching modes still gets the automatic first-page fetch, but the reply itself never starts a new one. I considered passing a parameter to refreshState, but it has other callers, and a flag scoped around one call is the smallest change. I'll reword the comment so it says the reply starts no further refresh. Since everything here probably runs on the UI thread, the set/call/clear sequence should not interleave. Still, if refreshState threw, the flag would stay true. It does nothing risky between the set and the clear, so I'll accept that.

Second, onViewCreated calls BoardManagerControl.getInstance().getMeeting().isHost() twice and isIs_muted() once with no null check. If the dialog opens before a meeting is set, or after it ends, that throws. I'll guard each call with a null check on getMeeting(). With no meeting, switch_speek and tv_comment are hidden and the switch is left unchecked, the same result as for a non-host who is not muted.

Third, the branch that sets the text size to 14 and disables load-more for the non-online view still leaves pull-to-refresh enabled. I'll call mSuperRecyclerView.disablePullRefresh() there. Whether switching back to mode 1 re-enables pull refresh still needs a look in the tab-switch code; otherwise the online tab could lose it.

A test should pin down the following. With an empty online list and an empty reply, exactly one refresh is issued. A reply with members updates the list and issues no further refresh. Opening the dialog with a null meeting does not crash and hides the host controls. The members view cannot be pulled to refresh.